The compiler and IDE flag many redundant casts across the codebase. In the enhanced table form they come from the border setup, where an already-JComponent value is cast again, and from the loops that fill the origin, destination and transport-arrangement choices from the code lists, where keys and descriptions are cast to types they already have. The catalog classes and other tables show the same pattern. These casts add noise, produce warnings that hide real ones, and make the code look less type-safe than it is. The unnecessary casts should go, with no change in behaviour.

In the constructor setup of EnhancedUITable_1, each titled border is attached by fetching this.getComponent(1), casting it to JComponent, and storing it in a JComponent variable such as jC1. The next line casts that same variable to JComponent again before calling getComponent(0). The second cast does nothing, because the variable is already declared as JComponent. The same pattern repeats five times, for the panels at indices 1, 4, 7, 10 and 13.

The choice-filling loops have the same kind of noise. They iterate with an Iterator<Integer> over the key sets of OriginTypeCodeList, DestinationTypeCodeList and TransportArrangementTypeCodeList. The destination and transport loops still cast keyIterator.next() to Integer, which the generic iterator already returns. All three loops also cast the map lookup to String. That cast is only redundant if MAPA_CODIGOS_DESCRICOES is declared with String values, probably as Map<Integer, String>. I need to confirm those declarations before dropping the cast, because with a raw or Object-valued map the call to addByteChoice or addIntegerChoice would stop compiling.

I am keeping the (byte)key.intValue() narrowing. It is a real conversion, not a redundant cast, and the comment about codes having to lie between -128 and 127 still applies to it. I am also keeping the outer (JComponent) and (JPanel) casts on getComponent results, because getComponent returns Component and those casts are needed. The fragility the comment describes, where a reordered base layout makes these casts or index lookups throw, is not changed here. That belongs to a separate task.

I could turn the iterator loops into enhanced for loops or iterate over entrySet. That would be a larger rewrite, though, and it is not what the warnings ask for. A minimal edit keeps review trivial and leaves iteration order and the calls themselves unchanged.

The same cleanup runs through the rest of the project. In the catalog classes (CNCodes, Isencoes, ExciseProduct, TABHTNHE, PackagingCodes) and in EnhancedUITable_2, results of Record.getField are cast to String. Those casts can only go if getField is declared to return String, so I need to check the Record class and update its signature if it still returns Object. If it changes, every other caller of getField needs a look too, because a caller that relied on Object might behave differently with overloads. Catalog filename constants cast the string literal in a concatenation to String, which is pointless. Some table models in UITable_2 and Table_Field_3_8 wrap new String(...) in a String cast. Their comments say a new String is returned rather than the stored instance, so I keep the new String construction itself and drop only the cast. Other files with the same pattern probably exist and should get the same treatment.

No runtime behaviour should change. Removing a cast to a type the expression already has compiles to the same code. The main thing to pin down is that the project still compiles cleanly and the redundant-cast warnings are gone. A light UI check is also worth doing: the five borders should still carry the same titles and black colour, and the origin, destination and transport-arrangement choices should still list the same codes and descriptions. For the catalogs, a test that getDescription, getUnit and the countable and non-countable packaging filters return the same strings as before would confirm that a change to the getField signature broke nothing.